The video model's fields hold the wrong values. The media id sits in `size`, the duration in milliseconds in `folder`, and the formatted file size in `duration`. Anyone reading or extending the list code is misled by this. Each value should live in a field named for what it actually holds.

Right now loadVideos fills each VideoItem in a shuffled way. It puts the thumbnail/id column into `size`, the millisecond duration string into `folder`, and the Utils.formatSize text into `duration`. Everything still works only because VideoAdapter.onBindViewHolder reads the same wrong fields. It parses `folder` as the duration, parses `size` as the id, and shows `duration` in sizeView. It needed a comment to explain that. VideoFilter matches against `folder`, which is really the duration text. Nothing is stored in an actual folder field.

I'll rename the model fields to `id`, `size` and `duration` and drop `folder`. Every writer and reader moves together: the loader, the adapter's parsing and text setting, and the filter's second match. The filter's comment also needs to say that it matches the duration text, not folders.

The behaviour should stay identical. Long.parseLong still gets the millisecond string and the id string. A test should check that a loaded item shows the right time, the right size text, and the right thumbnail id.